Three small bugs in Page. Setting a reference text on a page with no blocks throws NoSuchElementException, when it should do nothing. Looking up a word as a sub-token can crash when the decoded result has no matching segment; that case should be treated as "not found". And occurrence counting counts overlapping matches ("aa" in "aaa" gives 2), but callers expect non-overlapping counts.

In the reference-setting method, after the size() > 1 guard, the code calls iterator().next() on myChilds.getChildren() without checking hasNext(). So an empty page throws instead of reaching the existing null check on block. I'll take the iterator and yield null when it is empty, so the existing `if (block != null)` path handles it. In the sub-token lookup, idx comes from decodedResult.getSegment("XXX"), or is null when decodedResult is null. Nothing after that stops a null idx before later code probably uses it for bounds. Returning null right there matches "no sub-token found", though I should check that callers of that method already handle a null return.

The counting loop restarts at matcher.start() + 1, which is what makes matches overlap. The obvious fix, restarting at matcher.end(), would loop forever on a pattern that can match empty, because end equals start. Taking the max of end() and start() + 1 gives non-overlapping counts and still moves forward on empty matches. I'll rewrite the comment to match. Tests should pin down that "aa" in "aaa" gives 1, that an empty-matching pattern ends and counts once per position, that an empty page does not throw, and that a missing segment returns null.